The Wi-Fi monitoring code in the network plugin is hard to read and review. It uses fully qualified class names where plain imports would do, and locals with unclear numbered names such as activity2, wifiManager2 and connectionState2. It switches on bare integers for the Wi-Fi radio state and network type, and reuses one shared string local for every empty field. The wanted outcome is the same Wi-Fi state and signal reporting, with code that states its intent directly. Future fixes to this monitor, and its small value classes, should be safe and easy to check.

Today WifiMonitor builds its starting state with fully qualified names for WifiState, WifiRadioState, WifiConnection and WifiSignal, even though refresh uses the short names. In refresh, it declares wifiRadioState2 and connectionState2 up front, both UNKNOWN, and then assigns those aliases wherever it means UNKNOWN. It copies this.wifiManager into wifiManager2 and switches on getWifiState() with cases 0 to 3. A comment explains that these are the WIFI_STATE_* constants. It asks the connectivity manager for network type 1, with a comment saying that is TYPE_WIFI. It fills the empty connection fields through a throwaway str or str2 local. The behaviour is fine. The readability is not: a reader has to trace aliases back to see that "wifiRadioState = wifiRadioState2" just means UNKNOWN.

The problem is naming and literals, not logic. So I want a pure clarity pass that keeps every outcome identical. I will use the named constants WifiManager.WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED in the same order the old cases gave for 0 to 3. I will use ConnectivityManager.TYPE_WIFI in place of 1. Once the constants carry the meaning, the explanatory comments can shrink to the parts that still say something, such as that any other value maps to UNKNOWN. I will write WifiRadioState.UNKNOWN, WifiConnectionState.UNKNOWN and "" directly at each assignment. I will read through this.wifiManager instead of a local copy, and rename activity2 to activity in the constructor.

One alternative the code suggests is to keep the up-front UNKNOWN locals and only rename them. That still leaves readers following an indirection for a constant value, so I am dropping them. Another is to move the reflection call for getWifiApState into a helper. That would be a structural change beyond what is needed. The hotspot lookup stays as it is: apState starts UNKNOWN and is only overwritten when the reflective call returns a non-null value the switch recognises.

The edge cases I must not disturb are these. When the monitor is unregistered, refresh must still produce UNKNOWN radio and hotspot states, an UNKNOWN connection, empty strings and -1 for signal level and speed. The constructor comment relies on exactly that: the starting values equal what refresh builds while unregistered, so nothing is sent before real data exists. When the radio is not ENABLED, the connection must stay UNKNOWN rather than DISCONNECTED, with empty fields. A null NetworkInfo must still count as DISCONNECTED. An unmatched NetworkInfo state must still fall to UNKNOWN.

The same pass applies to the value classes. WifiState, WifiSignal and the WifiRadioState and WifiConnectionState enums have constructor parameters with a "2" suffix, which I will rename to match the fields. WifiState's toJSObject copies this.connection into connection2 for no reason. While in the network package, I also noticed that DataConnection's equals joins the ipAddress comparison with a single &. That still yields the right boolean, but it reads like a typo and breaks the && chain, so I will make it && for consistency. Other call sites still need a look to confirm that nothing depends on these parameter names.

A test should pin down several things. First, a freshly constructed monitor's state and signal equal what refresh yields while unregistered. Second, each WIFI_STATE_* value maps to its WifiRadioState, and an unexpected value maps to UNKNOWN. Third, a non-ENABLED radio gives an UNKNOWN connection with empty strings and -1 level and speed. Fourth, a null NetworkInfo with the radio enabled gives DISCONNECTED. For DataConnection, an equals test should show that two instances differing only in ipAddress are not equal.